Logging calls across the app go through an extra `instance` hop on AppLogger (`AppLogger.instance.logInfo(...)`). Elsewhere in the project the same logger is reached under an unclear name (`c_2.a`). The logging entry point should be called the same way everywhere, as `AppLogger.logInfo(...)`. That keeps call sites short and consistent, and this permission dialog fragment should follow it too.

In this fragment, each lifecycle and click handler logs through `AppLogger.instance.logInfo(PermissionDialogFragment::class.java, ...)`. That covers bindViews, onCancelClicked, onConfirmClicked and onAttach. AppLogger's shape is changing alongside this so that logInfo is called directly on AppLogger, with no `instance` accessor. Probably it becomes a Kotlin object or gets static-style members. Once that happens, these four call sites no longer match the API and must be updated. The messages and class tag stay exactly as they are: "binding $dialogView", "cancel clicked", "confirm clicked", "onAttached".

I'm only touching the receiver of each call, not the logging or listener behaviour. listener.onPermissionCancelled and onPermissionConfirmed are still invoked right after logging, and the onAttach cast logic is untouched. Keeping a compatibility `instance` property would let old calls compile, but it would leave two ways to log, which defeats the consistency goal. The same sweep is happening in the other modules, such as RnEventEmitter, WechatModule and the splash classes. I still need to check that no remaining `AppLogger.instance` references elsewhere break the build. A compile of the whole module is the real test here. A small unit check could confirm that logInfo accepts both a Class and a companion object as its tag argument.